Tapping the favorite (collect) tab on an itinerary detail screen does not toggle anything. The request tells the server to keep whatever state the tab was already in, so a tap never adds or removes a favorite. A tap should flip the tab and send the new state.

In ItineraryDetailFragment, the logged-in branch of the favorite handler reads mTabView.isFavoriteSelected() and sends it as 1 or 0 in the URL built by ApiUrls.getFavoriteUrl. Nothing flips the tab before that read. The server is therefore asked to repeat the current state, and a tap has no effect. Probably the tab view does not toggle itself on click, though that still needs a look.

I'll negate the current state, write it back with setFavoriteSelected, and send that value. Flipping the tab right away gives immediate feedback. The other option is to wait for FavoriteCallback and flip the tab there, but the callback's failure handling still needs checking. The logged-out toast path does not change.

A test should pin down that one tap from the unselected state sends 1 and leaves the tab selected. A second tap should send 0 and leave it unselected.